View lookups across the chat, chat rooms and loans screens resolve IDs through a separate hand-kept ID holder instead of the IDs the Android build generates from the layouts. The two can drift apart, and nothing catches a renamed or missing view at compile time. Every lookup should use the app's generated resource IDs so that layout changes stay consistent everywhere.

In this listener, the child-event handler compares the adapter's lastIndex() with selectedPosition. When they differ and the message is not type 2, it smooth-scrolls the chat list to the last index. When they differ and it is a type 2 message, it makes the message alert visible. When they are equal, it scrolls. Every lookup goes through findCachedView with a constant from app.ui.ids.ViewIds. I am not touching that branching. The only change is where the integer IDs come from. I switch the import to com.galsatec.employee.R and use R.id.listViewChat and R.id.tvMessageAlert. That way the IDs match the inflated layout, and a missing view fails the build instead of returning null at runtime.

The same replacement has to reach every other user of ViewIds: the chat fragment and its click listener, the attach listener, the rooms activity and the loans fragment. Some of these already import R, so there the old import just goes away. After that, ViewIds probably has no users left and can be deleted, but I still need to confirm that. A test should check that a new non-type-2 message scrolls the list, and that a type 2 message shows the alert while the selection is not at the last index.